MerchantInfoCallback still depends on the retired common framework. Its imports for ApiCallback, ApiError and ToastUtils point at packages that are gone, and it calls list-activity methods that have been renamed. The withdraw list's merchant-info lookup needs to compile and behave as before on the new base classes.

The callback currently imports ApiCallback, ApiError and ToastUtils from the app.common packages. On a successful lookup it stores the merchantId on the activity. If that id is non-empty, it sets isRefresh and asks for page 1 through requestDataList(1, true). Otherwise it calls showEmptyView. The sibling list activities are moving to app.callback.ApiCallback, base.callback.error.ApiError and com.hjq.toast.ToastUtils. The base list activity probably now exposes loadData and showEmpty in place of the old names, so this class has to follow or it won't build.

The control flow should stay exactly as it is: same merchantId check, same page and refresh arguments, and both empty branches still show the empty state. I only swap imports and method names. It is worth checking that ToastUtils from com.hjq.toast has the static methods this class calls, and that loadData(int, boolean) keeps the meaning requestDataList had. A test should cover three cases: a present merchantId triggers a refresh of page 1, a blank merchantId shows empty, and a failed response shows empty.